The firmware updater and the reader service call into the IDT_Device SDK through members with one- or two-letter names: IDT_Device.r for the reader type, idtDevice.B(...) to send a command, idtDevice.h(sb) to read the firmware version, and d_3, c_3, a_4 and b_3 on the service side. Nobody can tell what these calls do without tracing into the SDK, and the doc comment on getFirmwareVersion refers to "h". The members should carry names that describe their role, and callers and comments should use those names, so the firmware-version and update-check logic can be read and maintained. Behaviour must not change.

Today the update check reads the static IDT_Device.r and compares it to DeviceType.DEVICE_UNIMAG. That choice decides three things: whether a revision is read at all, which command string goes to idtDevice.B ("0252220371" for UniMag, "7831" otherwise), and whether the reply goes to SharedHelpers.checkUniMagReplyFrame or checkReplyFrame. The UniMag branch also trims the payload by starting at index 2 and taking 2 off the end. getFirmwareVersion calls idtDevice.h(sb) and returns the builder contents when the status is 0. The logic is fine. The problem is only that r, B and h say nothing about what they are.

I am going to rename the SDK members in place: r becomes readerType, B becomes sendCommand, h becomes getFirmwareVersion. I am not putting a wrapper class over the SDK, because the names themselves are the problem, and a wrapper would still need the cryptic names inside it and leave a second set to keep in step. Since this is purely a rename, every call site has to change with it. In this file that means the four reads of readerType, the sendCommand call, and the getFirmwareVersion call, plus the doc comment that names h.

The same renames have to land in the other callers. In the reader service, E and y become stopListening and release. f, e and c become setConfigFilePath, loadConfigFile and getLoadedConfig. The fields d_3, c_3, a_4 and b_3 become usbHostSupported, usbReader, sdkCore and taskManager. In CancelSwipeTask, t() becomes msr_cancelMSRSwipe(), which its log line already uses. Any other reference to the old names elsewhere in the project still needs a look, or it will fail to compile.

The edge cases stay exactly as they are. UniMag still skips the revision read unless the reader is in bootloader mode. A reply that is null or a single zero byte is still rejected. A nonzero status still ends with getFirmwareVersion returning null. A test should pin these down: the command string and frame checker chosen for each reader type, the 2-byte trim for UniMag, and the null result on a nonzero status.